The heart-rate broadcast receiver compares the incoming characteristic UUID against a hard-coded literal string, and the bracelet receiver repeats the same UUID literals. These should come from one shared definition, so the receivers cannot drift apart when a UUID changes.

Right now HeartBroadcastReceiver reads the "uuid" extra from the intent. It checks it with equals against the literal "00002a37-0000-1000-8000-00805f9b34fb" before running the heart-strap first-connect logic. That logic sets HeartState.isfirstconnect and sets hearttype to 2. BraceletBroadcastReceiver builds UUID objects from literals for the same heart-rate characteristic and for the bracelet write, notify and newwrist characteristics. Copies of the same strings spread across receivers are easy to mistype and hard to update.

I'm pointing both receivers at constants in SampleGattAttributes. Here I use HEARTREAD_UUID, and it needs an import of com.jalvefen.utils.SampleGattAttributes. The constant should hold exactly the same lowercase string, because equals is case-sensitive and the sender probably uses lowercase. I still need to check that HEARTREAD_UUID matches that value. The "uuid" extra may be null, and that stays a hazard, since the call is still uuid.equals(...). A test should send an intent with the heart-rate UUID and assert that hearttype becomes 2 on the first connect.